The challenge screen's layout code passes bare numbers such as -1 and -2 as layout parameters, and the question timer uses a raw 1000 for its tick delay. These magic numbers are hard to read and easy to get wrong. Readers should see named meanings, with behavior unchanged.

In ChallengeActivity's onCreate, the category title TextView is added with LinearLayout.LayoutParams(0, -2, 1f). The content RelativeLayout, which holds the question content and result effect views, gets LinearLayout.LayoutParams(-1, 0, 1f). Those -2 and -1 are the values of WRAP_CONTENT and MATCH_PARENT, but a reader has to know that by heart. I'll replace them with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. The zeros and 1f weights stay as they are, because a 0 dimension with a weight is the normal idiom and is not a sentinel.

In the same pass, ChallengeQuestionTimer posts its tick with a literal 1000 in two places: in start() and in the runnable's reschedule. I'll use DateUtils.SECOND_IN_MILLIS in both, which means adding an import there. The constants have the same values as the literals, so behavior cannot change. A test would only need to confirm the title still wraps its height, the content fills the width, and the timer still ticks once per second.